The realtime error handling compares `realtime.errorCode` against a bare 404 to decide when to show "no realtime" rather than a generic error. This is done both in the route list adapter and in the train notification service. Replace this magic number with a self-describing reference to the HTTP "not found" status, so readers see the intent and the two places stay consistent.

Right now `RouteAdapter` builds its status string by checking `realtime.errorCode == 404`. It shows `R.string.no_realtime` for that code and `R.string.search_error_error` for any other non-zero code. `TrainNotificationService` also checks for 404 among its branches. Those branches sit alongside other internal codes, such as 1003, that are not HTTP statuses. Because of that mix, a bare 404 reads as just another arbitrary number, when it is really the HTTP status coming back from the realtime provider.

The JDK already has the name `HttpURLConnection.HTTP_NOT_FOUND`, so I'll use it instead of defining a project constant. It has the value 404, so behavior does not change. In the adapter I add the `java.net.HttpURLConnection` import and swap the literal. The notification service gets the same swap, and its import needs checking. The 1003 code is app-specific and stays as it is. A test should confirm that an error code of 404 still produces the no-realtime message, with the provider prefix, and that other codes do not.